Our Hilt component holder for BaseApplication declares the component subclasses, but none of them below the application level carry a scope annotation. Any binding marked activity-, fragment-, view-, view-model-, retained- or service-scoped therefore has no component that can own it. Graph validation probably fails for such bindings, or they cannot be shared per lifecycle instance. Each generated component should declare the scope that matches its Hilt component, so scoped bindings are kept once per activity, fragment, view, view model, retained activity or service, as Hilt intends.

Today each nested class in BaseApplication_HiltComponents, such as ViewWithFragmentC, FragmentC, ViewC, ActivityC, ActivityRetainedC, ViewModelC and ServiceC, is marked only with @Subcomponent, with modules on some of them. Nothing ties a scope to any of them. Dagger puts a scoped binding in the subcomponent that declares that scope, and a binding whose scope no component declares is an error. So a class marked @ActivityScoped, or a ViewModel dependency marked @ViewModelScoped, has nowhere to go. The component interfaces these classes implement, like ActivityComponent or FragmentComponent, are probably not enough by themselves, because Dagger reads scope annotations on the component type it builds.

The fix is to put the matching scope annotation from dagger.hilt.android.scopes on each component class. FragmentC gets FragmentScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped, because Hilt uses one view scope for both view components. That is allowed, since they sit on separate branches, one under ActivityC and one under FragmentC, and neither is an ancestor of the other. The six imports need adding next to the existing dagger.hilt imports. Import order does not matter for compilation. One other route would be to move scoped bindings up to SingletonComponent, but that changes how long they live and is wrong for per-activity state.

Edge cases remain. A scope must not repeat along one ancestor chain. Working down each branch, ActivityRetained leads to Activity, then Fragment, then ViewWithFragment. The same chain also branches to View, and ActivityRetained branches to ViewModel. No scope appears twice on any of these paths. The singleton component should already carry @Singleton, and that still needs a check. If it lacks it, the same problem exists one level higher. Scoped bindings that today sit on the wrong component would start to fail validation, or change lifetime. Any @ViewModelScoped binding used from an activity is one example, so the modules listed on ActivityC and ViewModelC need a quick look. If any component keeps a custom subcomponent builder, it does not change.

A test should build the graph with at least one binding of each scope and check that it compiles. For example, inject the same @ActivityScoped object twice in one activity and assert both are the same instance. Then check a second activity gets a different instance. A @ViewModelScoped dependency should be shared within one ViewModel but not across ViewModels. A @FragmentScoped one should differ between two fragments in the same activity.